The flood-fill touch chain in the edit screen stores its state in public fields with meaningless names such as r5save, r12Sav, r2count and r8scount. The methods and their comments refer to these names, so they are very hard to read. Anyone changing how a touch picks its seed point or counts drawn areas first has to work out what each register-style field holds. I'd like these fields, and the two flags passed into the touch replay, renamed to say what they hold, with the comments updated to match. Fill behaviour must stay exactly the same.

The touch fill works as a chain of small recursive methods in EditActivity. initTouchReplay resets all the state and builds a table of neighbour points around the touch. checkNeighborPoint tries each one and looks up its ColorArea. If an undrawn area matches currentColor, it gathers the matching ColorAreaSets. prepareCandidateSets and findMatchingColorSet then pick a set, drawNextArea and finishAreaSet count the drawn areas, and continueAfterSeed decides whether to replay the queued touch points. All of that state lives in fields like r6Save, r2Sav, r3Sav, r7s, r8s, r3count and r4count, and the replay flags come in as r19save and r20save. The comments are accurate, but they explain the code in the same opaque terms.

From reading the uses, I can tell what each field holds. r2Sav and r3Sav are the integer touch coordinates, so they become touchX and touchY. r6Save is the candidate point table, r12Sav the number of candidates to try, and r2count the candidate being tried; these become candidatePoints, candidateCount and candidateIndex. r7s and r8s are the chosen seed coordinates, so seedX and seedY. r5save is the data manager's colorAreaSetHashMap captured for the touch, so touchAreaSets. arrayListSave holds the sets that own a line through the seed, so candidateSets. r3count walks the areas of a set (areaIndex), and r4count walks touchPointList during replay (touchPointIndex). r19save gates replay on its own, and r20save is the animation mode that also limits the seed search to the touch point; I call them touchUp and longPressed. r8scount is harder to name. It scans candidateSets first and then counts drawn areas. The existing comment already warns about that double use, so I name it scanCount and keep the warning.

I rename the fields and leave the logic alone. Some of the code reads oddly. candidate[r4count] stands for the x coordinate only because r4count is still 0 there. candidateSets.get(r4count) relies on the same fact. The nine-entry table is built although only five entries are used. Straightening any of that would change what the code does, and the comments already explain why these reads work. Mixing such fixes into a rename would make both harder to review, so I keep the same expressions and only change the names. The initTouchReplay parameters shadow the fields, and I rename them too, so the assignments read touchUp = touchUp and stay clear.

Every comment that names an old field has to be updated at the same time. That covers the javadoc on drawNextTouchPoint, checkNeighborPoint, prepareCandidateSets, findMatchingColorSet, startAreaDrawing, drawNextArea, continueAfterSeed and initTouchReplay, plus the inline notes in checkNeighborPoint and initTouchReplay. If any were missed, the text would point to fields that no longer exist. r7scount is set but not clearly read anywhere I'm touching, so I leave its name alone rather than guess at a meaning.

The fields are public, so other classes could read or write them, perhaps the temp view or a dialog. Before renaming, I still need to search the project for outside references to each old name and update any I find. Reflection or string-based access would not be caught by the compiler, and that also needs a check.

A test should confirm that nothing changed in behaviour. A touch at (100, 200) should build candidates at (100,200), (92,200), (108,200), (100,208) and (100,192). Without the long-press flag, all five are tried in order; with it, only the touch point is tried. A touch outside offsetX or offsetY should record no seed. In a set of four areas with all four drawn, the set's colour should be marked finished. Replay should run when touchUp is set, or when a master image exists and longPressed is set, and otherwise the points should stay queued.